The significant-motion data service's base class names its subclass hooks after one sensor: starting and stopping accelerometer updates, and requesting or cancelling a trigger. The base class is meant to be a generic data-service lifecycle, so these names mislead anyone writing another implementation. The hooks should use generic start/stop and wake-up/wake-up-stop lifecycle names. Accelerometer-specific state should live only in the accelerometer-backed implementation.

Right now `DefaultSignificantMotionDataService` overrides four hooks: `startAccelerometerUpdates`, `stopAccelerometerUpdates`, `requestTrigger` and `cancelTrigger`. The base class is being reshaped around neutral lifecycle names, so these overrides have to follow. They become `onStart`, `onStop`, `onWakeUp` and `onWakeUpStop`, or they stop compiling as overrides. I keep the bodies as they are. That includes the local copies of `sensorManager`, `accelListener` and `triggerState` that guard against a concurrent cleanup nulling the fields. It also keeps the `@TargetApi(18)` on the two wake-up methods. I am not adding adapter methods under the old names. That would leave two sets of hooks to maintain, and the point is a single generic contract.

The start path checks `supported == null` and caches whether an accelerometer exists. That field is accelerometer knowledge, and it probably sat in the base class until now. I declare it here as a package-private `Boolean`, where null means not yet worked out. Other subclasses of the base class, and any callers of the old names, still need a look. A test should check two things. First, that the base class's start, stop, wake-up and wake-up-stop calls reach these methods. Second, that the support check runs only on the first start and its result is reused after that.